The "dejob" REST controller for the daily event job changes server state on plain GET requests. Starting, stopping, cleaning and "run now" can all be triggered by any authenticated user, by a link or a page reload. "Run now" can also start two background runs at once if two requests arrive close together, and the status that callers poll can be written to the wrong run. These actions should be limited to administrators and should require a state-changing HTTP method. Only one manual run should happen at a time, and its status should be reported reliably. The sibling job controllers need the same treatment.

Today JobDailyEventRestController carries @RequiresXsrfCheck, but /start, /stop, /runnow and /clean are all annotated @GET. The XSRF check probably has no effect on GET, and nothing at class level restricts callers to administrators. Anyone with a session who follows a link to /dejob/runnow therefore kicks off the whole daily event job. I want these endpoints to be POST and the whole class to be @AdminOnly. Read-only endpoints, such as whatever polls the result, can keep their current method.

The manual run has its own problem. runNowsJob reads the static localThread, checks isWorking, and if it is false it builds a new LocalThread and starts it. Nothing serialises that check and start, so two requests can both see "not working" and both start threads. Worse, the LocalThread constructor sets isWorking to false, and the flag only becomes true inside run(). In the gap between start() and the thread actually running, a second request still sees false. The fields are also plain, not volatile, so the request thread may never see the worker's writes to isWorking, processResultList or errorMessage.

There is a quieter bug in run(). It writes through the static, as in localThread.isWorking, localThread.processResultList and localThread.errorMessage, instead of through its own instance. If the static has already been replaced by a newer thread, the old worker's finally block clears isWorking on the new run and stores its results there. The fix is to write to this.

I will wrap the check-and-start in a synchronized block on the class object, since localThread is static. I will set isWorking to true in the constructor so the flag is true before start() returns. I will make localThread and the three status fields volatile, and change run() to use its own fields. I considered an AtomicReference with compareAndSet, or a single-thread executor. Either would work, but the other job controllers (JobRestController, JobDailyRestController, JobLicenseController) get the same synchronized-plus-volatile shape. Keeping one pattern across them makes them easier to maintain. JobRestController has no "already processing" guard at all today, so it gains one.

On edge cases: the DAO reads and the injectService calls happen before localThread is assigned. An exception there returns a 500 and leaves the previous thread reference untouched. The inner catch in run() around setting errorMessage is now a plain field write and can hardly fail, but I will leave that structure alone. Holding the class lock while reading settings and starting the thread is cheap; the long work runs outside the lock, on the worker.

Other things have to move too. Whatever admin page JavaScript calls these URLs probably issues GETs today. It needs to switch to POST and send whatever XSRF header Jira expects, and I still need to check the scripts for every controller path: dejob, job, djob and ljob. Tests should pin down five things. A GET to /runnow, /start, /stop or /clean is rejected. A non-admin is refused. Two concurrent POSTs to /runnow start exactly one worker. isWorking reads true immediately after runnow returns. Finally, a finishing old worker does not alter the status of a newer run.